CurrentProcess offers no way to write a byte buffer's contents to a file at a given path, or to record the installed package version in an already-open file. Callers need both. Whatever a file held before must be fully replaced, so stale or longer leftover content can never be read back.

CurrentProcess currently handles startup wiring: it resolves listeners, unwrapping Provider values, and calls onApplicationStartup. It has no file-writing helpers. For the buffer case I open a FileOutputStream on the path, which truncates any existing file, and write through its channel. I write a duplicate of the buffer so that the caller's position and limit stay as they are, and only the remaining bytes land on disk. A single channel write should normally write everything for a blocking file channel, but it is probably worth checking whether a loop is warranted.

For the version, the caller already holds a RandomAccessFile. I seek to 0, write the int as four bytes, and set the length to 4. Truncating matters: an older, longer file would otherwise keep trailing bytes after the new value. Neither helper forces the data to disk. Tests should check that the buffer's position is unchanged, that an existing longer file ends up holding exactly the remaining bytes, that an empty buffer yields an empty file, and that the version file has length 4 and reads back the written int.